Each Robolectric integration test (recipe list browsing, recipes overview, servings) carries its own copy of a hand-written Moshi factory. That factory finds generated "XJsonAdapter" classes by reflection. The tests should build their Moshi instance the plain way, the same way Moshi's own codegen lookup resolves those adapters. That removes the duplicated boilerplate, which is hard to maintain and can drift from real behaviour.

Today RecipeListBrowseTest defines a static GENERATED JsonAdapter.Factory. It accepts only raw Class types with no annotations. It appends "JsonAdapter" to the class name, loads that class with Class.forName, calls its Moshi constructor, and wraps the result in nullSafe(). A missing class returns null, and any other reflective failure becomes an IllegalStateException. Its own comment says it does what Moshi's codegen lookup already does. RecipesOverviewTest and RecipeServingsTest each carry a near-identical copy. Moshi's built-in lookup should find the same generated adapters for types that carry the codegen annotation. So a plain new Moshi.Builder().build() should be enough, and it is closer to what the app really uses.

I'm deleting the factory in all three tests rather than moving it into one shared helper, because a helper would still copy library behaviour. In this file the JsonAdapter and java.lang.reflect.Type imports become unused and go too. Moshi itself is still needed. One thing to check: if some type the tests serialise has a generated adapter but lacks the annotation Moshi looks for, it would now fall back to reflection or fail. That probably needs a look. The existing tests are the check: browseRecipeListThenDetail, the overview tests and the servings test should pass unchanged with the plain Moshi instance, through InMemoryAldiDatabase and the Retrofit setup.